When an animated view's center is left unset (zero), it is placed wrongly. The fallback center uses half the width for the vertical axis and half the height for the horizontal axis. So any non-square area ends up off-center. The unset center should be half the given size on each matching axis.

In LayoutCenterListener.onGlobalLayout, the listener first removes itself. It then reads the measured size of the AnimatorHolder view. If holder.centerY or holder.centerX is zero, it fills it with half a dp size converted through AppUtils.dpToPx. The problem is that centerY takes xDp and centerX takes yDp, and the comment there even describes this crossed mapping as if it were intended. Those centers then feed the layout params margins, so a 300 by 100 area gets its center at (50, 150) rather than (150, 50).

The fix is to pair each axis with its own dimension: centerX comes from xDp and centerY from yDp. I also need to correct the comment so it no longer documents the swap. Centers that are already set, meaning nonzero, stay untouched. A test should run the listener with a non-square size at density 1, where dp equals px. It should check centerX and centerY, and also the resulting leftMargin and topMargin. A square size would hide the bug.